Tapping a ring in the ring list should play a short preview, and tapping another should stop the first and play the new one. The current playback setup for raw ring resources is fragile and cannot be driven in the app's Robolectric tests.

Right now `playRing` calls `stopRing()`, builds a bare `MediaPlayer`, opens the raw resource through `openRawResourceFd`, feeds the descriptor, offset and length to `setDataSource`, closes the descriptor, then calls `prepare()` and `start()`. That is a lot of hand-written plumbing for a raw resource id. It also probably breaks under Robolectric, where a raw resource file descriptor is unlikely to behave like one on a device. The new test wants to watch each player go from started to end as rings are tapped.

`MediaPlayer.create(context, ringId)` does the resource lookup and preparation in one step, so I'll use it and drop the `AssetFileDescriptor` import. One edge case: `create` returns null if the resource can't be prepared, and then `start()` would throw. I'll keep the `IOException` in the signature so callers don't need to change. A test should tap one ring and check it plays, then tap a second and check the first player ended and the second is playing.